Dependencies declared as npm aliases without a version, such as "npm:@scope/pkg" or "npm:pkg", are dropped by the consumer dependency scanner. Every alias that names a valid package should resolve to that package, with or without a version range, so the scan does not quietly miss real dependencies.

For an "npm:" reference, the scanner strips the prefix and keeps what comes before the last '@' using substringBeforeLast('@', ""). That works for "npm:@scope/pkg@^1.2.0" and "npm:pkg@1". It fails without a version. For "@scope/pkg", the only '@' is the scope marker at index 0, so the result is the empty string. For "pkg", there is no '@', and the "" default also gives the empty string. Either way the package-name regex rejects it and the function returns null.

I am replacing the call with a lastIndexOf('@') check. I cut the spec there only when the index is above 0. An '@' at position 0 is the scope marker, not a version separator, so in that case, or when there is no '@', the whole spec is the package name. Non-alias references still keep the declared name. Odd inputs still end at the regex: "npm:" and "npm:@" give "" and "@", and both are rejected. Tests should cover the versioned and versionless forms for both plain and scoped names, plus the empty and lone-'@' cases returning null.